Interrupted downloads and saves currently leave a partial file in the cache, and the cache then reports that file as present, so the app later serves a truncated MP3 or half an XML document. Saving a stream also fails silently, so callers cannot tell that anything went wrong. Failed saves should instead leave nothing cached, and stream saves should report the failure to the caller. Separately, asking the bookmark model for the bookmark of a page that has none should give "no bookmark" rather than failing.

Today `FileCache.saveInputStream` opens a `FileOutputStream` on the target path and copies into it, encrypting when the path is under `Storage.SD_CARD_DIR` and `is_encrypted` is set. Any exception lands in a catch that only logs. System files are written under a temporary name and renamed at the end, so they are already covered. Ordinary files such as an MP3 are written straight to their final path, though. If the source stream dies partway, the truncated file stays where `FileCache.isExists` will find it. On top of that, `AESEncrypter.encrypt` catches its own `IOException` and only logs it, so an encrypted copy hides the failure even from `saveInputStream`.

The fix has to start in `encrypt`. It should close both streams and rethrow, so that an incomplete cipher output surfaces. `saveInputStream` then declares `throws IOException`. I need to hoist `saveFile` out of the try, so the catch can close it, delete the file at `path` and rethrow. `path` at that point is the possibly renamed temporary path, which is the file actually being written. Swallowing with a boolean return would be an option. But callers already have to deal with `saveXMLFile` throwing, and a thrown error is harder to ignore. Every caller of `saveInputStream` now has to handle or declare the `IOException`, and I still need to look at each one.

`saveXMLFile` already lets I/O errors after the request propagate, but it leaves the partial `FileOutputStream` output behind. It gets the same close-and-delete before rethrowing, and its doc comment should say so. `JPEGFileCache.saveImage` and `PNGFileCache.saveImage` only log by contract. I keep that contract, but they should also delete a partial file, so they hoist `os` the same way and close it quietly before deleting.

While I am in these readers, I want the input file closed right after `decrypt`, before decoding, in `getImage` and both image caches, so the file handle is released even if decoding goes wrong. `getImage` decrypts whenever the path and flag match, and `getInputStream` whenever they match and the path is not a system file. A file saved without a key is probably written in plain form, and `CryptoUtil.getEncrypter(null)` makes no sense. So both readers also require `root_directory != null`, and `getImage` gains the `isSystemFile` exclusion that `getInputStream` already has. The comments insist that the read and write rules mirror each other, so I still need to check that the save side writes those cases in plain form.

In `BookmarkModel.getBookmark` the result of `c.moveToFirst()` is ignored, so a page with no bookmark hands an empty cursor to `getBookmark(c)`, which probably throws. Using the return value and yielding null fixes it. The newest-duplicate behaviour stays, because the query still sorts by id DESC.

The tests should pin down three things. First, a bookmark added for page 2 comes back for page 2, and page 3 gives null. Second, `saveInputStream` fed a stream that yields 300 bytes and then throws must throw, and `isExists` must be false afterwards. Third, `saveXMLFile` against a local socket that promises a 1000-byte chunk, sends only a fragment and then closes must throw `IOException` and leave nothing cached. The server binds port 0 on the loopback address, so the test needs no network.